The application component cannot be built: the factory in AppApplicationComponent points at a generated class and builder methods that do not exist. MainApplication needs a working ApplicationComponent, with all four modules given the same application, so fragments like LoginFragment can be injected again.

Today `create` calls `DaggerAppApplicationComponent.builder()` with setters named after each module, such as `appModule(...)` and `localDataModule(...)`. The component class the project actually has is `DaggerAppComponent`. Its builder setters are `setAppModule`, `setNetworkModule`, `setRepositoryModule` and `setComponentModule`. `setNetworkModule` takes a `LocalDataModule` and `setComponentModule` takes a `ViewModelFactoryModule`. It is unclear why the names and types differ, but I match them as they are rather than renaming the builder. I also change `DaggerAppComponent` to implement `ApplicationComponent`, and make `build()` return that type, so `create` can keep its declared return type.

`build()` calls `checkBuilderRequirement` for each module and throws `IllegalStateException` if a setter was skipped, so all four must be set. `LoginFragment` moves to the `component` property. A test should check that `create` yields a component that injects `LoginFragment` without throwing. It should also check that each call gives a fresh component.